The player UI views send and handle events by bare numeric IDs such as 10012, 10013, 20003, 30409 and 101. Reading a switch full of these numbers, you can't tell which case means "controller shown", "page stopped" or "volume changed" without looking up the numbers somewhere else. Typos and reused numbers are also easy to miss. I want the more-options panel and the other player views to refer to each event by a readable name. Behaviour must not change at all: the same IDs are sent, and the same cases are handled in the same order.

Right now the more-options view talks to the event proxy entirely in raw integers. The volume seek bar dispatches 30800 with the progress value. Both seek bars' start and stop callbacks, and the list's touch-scroll and idle states, dispatch 10012 and 10013. The onEvent switch matches on 2, 20002, 10006, 20200, 20003, 30409, 10107 and 101. The meaning survives only in a comment or two, for example the note pairing 10012 with 10013, and in whatever the reader remembers. The sibling views use the same numbers: the title view, the center view and the gesture view all switch on bare IDs.

The fix is to reference named integer constants grouped by origin: player-level, UI, page and plugin events. So 10012 becomes Event.UIEvent.KEEP_CONTROLLER_WAKE_UP, 10013 becomes RESUME_CONTROLLER_AUTO_HIDE, 20003 becomes Event.PageEvent.STOP, 30409 becomes Event.PluginEvent.DLNA_KEY_CHANGE_VOLUME, 101 becomes Event.PlayerEvent.PLAY, and so on. I could instead add private constants to each view. But these IDs cross view boundaries: 10013 is sent here and from the gesture view, and 10006 is handled here and in the center view. One shared home keeps every sender and receiver agreeing. An enum would also be more type-safe, but PlayerEvent.create and the getType()/getId() switches work on ints. Changing that would ripple through the proxy and every listener, and that is a much larger step than naming the numbers.

Because these names appear as switch case labels, each one has to be a compile-time constant, a static final int with a constant-expression initializer. Anything else won't compile there. Each constant must also carry exactly the value the literal had. A single mismatch would silently reroute an event, for example STOP no longer clearing videoInfo, or PLAY no longer refreshing the voice UI. If two names in one switch accidentally share a value, the compiler rejects the duplicate case label, which gives a little protection. A mismatch against the old number gives none.

A few details need care. The nested group is called PlayerEvent, the same simple name as the imported event class, so I always qualify it as Event.PlayerEvent to keep the two apart. The fall-through structure stays untouched: 20200 still falls into the STOP branch, so videoInfo is always cleared and detaiInfo only when the data is TRUE. 20200 itself stays a literal for now, probably because it has no agreed name yet. Whether it deserves one needs a look. The existing comments that cite numbers like 10012 still read correctly, since the values don't change.

The same substitution goes through the title view (back, DLNA, more and bullet clicks, plus its loading, error and prepared cases), the center view and the gesture view. Each of these files needs the new import. Other listeners and senders across the player probably use the same raw IDs. I'll grep for the numeric literals passed to create or makeEvent and used as case labels, so no side is left half-converted.

For tests, I'll pin each constant to its former number: MORE_SEEK_VOLUME is 30800, KEEP_CONTROLLER_WAKE_UP is 10012, RESUME_CONTROLLER_AUTO_HIDE is 10013, LOADING_VIDEO is 2, LOAD_DETAIL is 20002, CONTROLLER_SHOW is 10006, STOP is 20003, DLNA_KEY_CHANGE_VOLUME is 30409, SEEK_VOLUME is 10107, and PLAY is 101. A behavioural check should then feed the view a STOP event with TRUE and with null data, and confirm the clearing is unchanged. It should also drive a seek-bar touch and confirm the proxy receives 10012 and then 10013, as before.